The click listeners that swap views into the activity's content container each build a full-size LinearLayout.LayoutParams in a throwaway local before using it once. This adds clutter and hides the "fills the container" intent. Each listener should state its layout intent where the view is configured, with the same behaviour as before.

In ShowCoverClickListener.onClick I clear contentContainer. Then I build a LinearLayout.LayoutParams with MATCH_PARENT in both directions, store it in localLayoutParams, create the WeShopAlbumCoverView, and pass the local to setLayoutParams. The local is used exactly once. Its comment sits above the params rather than next to the view it describes. OpenAlbumClickListener does the same thing for WeShopAlbumView. I'll pass the params inline at the setLayoutParams call and move the "fills the container" comment so it sits right above that call.

I'm not pulling the params into a shared helper or cached constant. A helper would be more structure than two call sites need. Sharing one instance across views could let a later mutation leak between them. The order stays the same: clear, create, set params, showAlbums, then addView, so the view still has its params before it is attached. Behaviour is unchanged, so a test need only confirm that the swapped-in view is the container's sole child with MATCH_PARENT width and height. Other listeners probably repeat this pattern and are worth checking.